On a category screen, every section's "see all" arrow opens the same sub-category: the one belonging to the last video of the last section. Each section's arrow should open that section's own sub-category, so users reach the videos they actually tapped on.

Right now, CommonCateFragment reads sub_category_id and is_series from each video object inside the section and video loops and assigns them to fields. Because those assignments run for every video, the fields hold only the last video's values once the loops finish. Whatever builds the section arrows, probably the adapter or code reading sub_cat_id later, sees one id for all sections. So every arrow leads to the same sub-category.

The fix is to store the id on the section itself. I am giving SectionDataModel a subCateId field and calling dm.setSubCateId(sub_cat_id) inside the loop. Doing it per video still leaves the section holding its last video's id. That is fine as long as all videos in a section share one sub-category, which I expect but should confirm. I am leaving is_series as it is.

The arrow click handler, probably in the section adapter, still needs to read getSubCateId() from its section instead of the shared value. A test should load two sections with different ids and check that each arrow opens its own.